The paginated list base activity no longer builds against the current shared libraries. Its imports still point at the old packages for `ApiRequest`, `BaseRecyclerAdapter` and the HTTP request type. It implements a callback interface name and an `onSucceed` parameter type that the adapter and HTTP layers have since replaced, and it starts requests through an `ApiClient` entry method that has been superseded. Every list screen built on this base class is blocked until it matches the current APIs. Paging, refresh and load-more, and the existing handling of error and empty results must keep working exactly as before.

This abstract activity drives its lists through three request paths: `requestPage`, `requestWithCustom` and `requestWithExtra`. All three go through `ApiClient.with(this).api(...).request(...)`. The `onSucceed(Object, HttpRequest)` override checks for an error result first and an empty result second, and only a result that is neither reaches the list. That behaviour is correct. The problem is only the surface it binds to. The `ApiRequest` import from `com.app.core.data.api`, the `BaseRecyclerAdapter` import from `com.toolkit.base` and `com.toolkit.http.request.HttpRequest` no longer line up with what the rest of the project uses. The deprecated `BaseRecyclerViewActivity` is being moved to `app.core.common.http.request.ApiRequest`, `lib.base.BaseRecyclerAdapter`, `com.hjq.http.config.IRequestApi` and `ApiClient.put(this)`, and `SelectTopicActivity` to `com.hjq.http.config.IRequestApi`, at the same time.

I want this to be a mechanical realignment, not a redesign. I will repoint the three imports, switch the implemented interface to `BaseRecyclerAdapter.OnItemClickListener`, and change the `onSucceed` parameter to `IRequestApi`. All three request helpers move to `ApiClient.put`. I could wrap the client behind a local helper, but the sibling base activity calls `ApiClient` directly, so keeping the same shape makes the two classes easy to compare. The interface name is unclear for what is really a result callback. I still need to confirm it declares the `onSucceed` I override, so that `@Override` compiles. The body of `onSucceed`, `apiRequest.setPage(page)` and the error-before-empty order all stay as they are.

Subclasses that override `onSucceed` or call `requestPage` probably need the same parameter-type change, and that needs a look across the project. A test should cover three cases on a refresh: an error result reaches `handleErrorResult`, an empty result reaches the empty-state hook, and a normal result fills the adapter with the current page number sent.